The detail row views read their XML attributes by raw numeric position within the DetailtemView styleable: 4 for the title, 2 to hide the divider, 1 for editable. Reordering or adding an attribute in the declaration would silently break this. Attribute reads should be tied to the attribute names.

In the edit row's constructor, the TypedArray from obtainStyledAttributes for R.styleable.DetailtemView is read with literal indices. getString(4) is the title, getBoolean(2, false) hides the divider, and getBoolean(1, false) is the editable flag. A comment has to explain that index 1 means editable here while the other rows use 6 for links. Those numbers only hold while the attributes stay in their current order, and nothing checks that. Using the generated constants R.styleable.DetailtemView_dvItemTitle, DetailtemView_dvHideDivider and DetailtemView_dvEditable ties each read to its name. I'll rename bline to hideDivider and reword the comment so it doesn't cite indices.

The same literal-index pattern appears in the Xpass edit, index, text and button rows, and in StyledTextView's getString(0). They should all switch together, with their comments updated. The defaults stay the same: false for the booleans, and an empty title keeps the layout's text. A test should inflate a row from XML with a title, the hide-divider flag and the editable flag set, then check the title text, that the divider is gone, and that editing is enabled.